In the dropoff address list, the first-line address field misbehaves once rows are recycled. Each time a row is bound, another autosuggest listener is attached to the same field. Scrolling back and forth therefore makes one keystroke fire several suggestion lookups, some of them tied to data from earlier rows. Binding text into the field also sets off lookups the user never asked for. The city spinner picks up repeated copies of the selected city over time, and a geocoded result with no country name can crash the screen. Each row should have one working suggestion listener, a clean city list, and no crash.

When onBindViewHolder runs today, it calls holder.ed_address1_pickup.addTextChangedListener with a new anonymous TextWatcher. Nothing removes the earlier one. A recycled TypeViewHolder keeps every watcher ever attached to it, and each of those closes over whatever row it was first bound to. A further problem is that setText(item.getAddress1()) runs before the current row's watcher is attached, so the watchers left over from earlier binds see that text change. They react to it as though the user had typed and start HereMapsAddresses.autoSuggest. My plan is to store the watcher in a new field on the holder, named addressWatcher. Before setText I remove the old watcher if there is one, then build the new watcher, assign it to that field, and attach it. With that order, programmatic text changes never reach a watcher, and each holder has at most one watcher at a time. I also considered a flag that suppresses callbacks during bind. That would still let watchers pile up, so I am not using it.

The code that picks the city spinner selection appends selectedCity to country.getCities() every time it runs with a selected city. That list is probably the shared lookups object, and the code's comments in the sibling adapter say as much. If so, each rebind grows the list by one more copy of the selected city. I will append only when no existing entry has the same value. The selection loop picks the last entry with a matching value, so the city is still found after this change. I have updated the comment to say so. Comparing by value is the correct test here. Comparing object references would miss equal cities that are separate instances.

Inside the autosuggest success path, the country match calls getCountryName().toLowerCase() on the first geocoded address. Addresses without a country name cause a null dereference there. I add a null check ahead of the comparison. When the country name is missing, no country is selected and the rest of the loop body runs as it did before.

PickupEditAdapter and DropoffEditAdapter contain the same watcher, city and null-country code, and they need the same changes. A test should bind one holder to two items in a row and then check three things. Setting text during bind must not call autoSuggest. A single edit must fire exactly one lookup. Repeated binds with the same selected city must leave the city list size unchanged. A last case should feed in an address with a null country name and confirm nothing throws.